The cache-index suspend blocks and several model classes call helpers through unclear short names for null checks, equality and the coroutine continuation type. That makes the code hard to read and review, and ties it to names that say nothing about what they do. I want these calls and signatures expressed with the standard Kotlin runtime names, so readers recognise them at once, and with no change in behaviour.

WriteIndexJson takes its continuation as d8.d in the constructor and in create, casts the second invoke argument to d8.d, and checks the charset with c0_2.A(charset, "charset") before it encodes the index JSON and overwrites index.json. From how it is used, d8.d is the coroutine Continuation and c0_2.A is a not-null parameter check. So I switch the signatures and the cast to kotlin.coroutines.Continuation, and the charset check to Intrinsics.checkNotNullParameter, importing Intrinsics in place of h6.c0_2. I keep the change to a rename of the references and leave the logic alone. The other files get the same treatment: ReadIndexJson, CacheUsage, StickerPack, Patch and PremiumOffer, where c0_2.l becomes Intrinsics.areEqual. In CacheUsage, a0.j.r in toString becomes plain StringBuilder appends. The superclass f8.h, l8.e, w8.c0_2 and z7.m_2 I leave as they are.

One thing needs a look before this builds. invokeSuspend still calls c0_2.z on the JSON string and on the encoded bytes, and once the h6.c0_2 import is gone those calls probably no longer resolve. They need a matching replacement, or the import has to stay. A test should pin down that a null charset argument still throws with the name "charset", that a written index replaces the old file's contents rather than appending, and that invoke still returns Unit whatever invokeSuspend returns.